In the SplitterSettings constructor, the local SplitterSettingsBuilder variable is named `b`. A single-letter name says nothing about what it holds and makes the settings-loading code harder to read at a glance. It should get a descriptive name, with behaviour left exactly as it is.

The constructor builds a SplitterSettingsBuilder from the xml and a ValidationResults. It then copies splitOnPath, splitOnField, fields and the three boolean flags off it into the settings fields. Any exception's message goes into validationResults as an error. None of that logic is at fault. The only trouble is that the builder lives in a variable called `b`, which readers have to trace back to understand. I'll rename it to `builder`. That matches the type without repeating its full name, and the variable's scope is just the try block, so a short but meaningful name fits. Longer names like `splitterSettingsBuilder` feel redundant here.

The rename is confined to the try block, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, such as the throwable variables in UniqueIDGeneratorStage. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that loading settings still populates every field and still records builder failures as validation errors.